Several new screens, including the gift overlay, the theme preview sheet and dialog, and the top bar, expect shared compose helpers in the utility object that are not there yet. They need a default insets choice (system bars) for screens that name none, and a bottom-sheet insets choice (navigation bars) with a matching padding call. They also need a horizontal gradient brush built from the app's colour type, and the exception a composable's `when` raises when no branch matches. Until these exist under the names those screens use, the screens cannot build or run.

Today ComposeUtils3 already has most of the pieces, under other names. bottomInsets is spacingToken3, and both padding and withPadding just forward to withFocusable(modifier, token). Nothing exposes spacingToken2 as a default, nothing builds a Brush, and nothing wraps ComposeOutlines.noBranchMatched. I will not rename the existing members, because other callers probably still use them. Instead I am adding thin aliases under the names the new screens call. DEFAULT_ALIGNMENT points at spacingToken2, spacingToken points at spacingToken3, and withSpacing forwards to withFocusable exactly as withPadding does. This keeps one code path for the actual inset padding, so the aliases cannot drift from it.

gradientBrush maps each Color3 to a Compose Color through its value as a ULong. That should match how ARGB longs are converted in the sibling files, though I still need to check Color3's value type. The mask follows the default-argument convention. Bit 2 means startX takes its default of 0. Bits 4 and 8 would cover endX and tileMode, but I do not take those as parameters at all, so Brush.horizontalGradient always uses its own defaults for them: the full width and Clamp. The composer argument is accepted only to fit the calling shape and is unused. unsupported simply returns whatever noBranchMatched builds, so the throw site stays with the caller.

A test should pin down four things. gradientBrush with bit 2 set ignores startX. withSpacing gives the same modifier as withFocusable for the same token. spacingToken is the same token as bottomInsets. unsupported returns the exception noBranchMatched produces for the same key and isNode.